When the SDK auto-logs in and the server never answers, it opens the login screen, but the auto-login loading dialog does not go away properly. After that, calling doLogin again does not bring up the auto-login screen. What is wanted: on a failed or unanswered auto-login, the loading dialog closes and the login screen shows, and a later doLogin shows the auto-login screen again. This matters so the game can retry login.

When auto-login gets no usable answer, the else branch in CommonUtils shows login_fragment with DGG_SDK.showFragment. Nothing removes loading_fragment, so the loading dialog probably stays behind the login screen. I will hide it with DGG_SDK.hideFragment first. That creates a second problem. hideFragment keeps the fragment on the back stack, so PTLoadingAnimFragment.onDestroy never runs. The pending auto-login runnable is not cancelled, and nothing tells DGG_SDK that a new doLogin may show the dialog again. doLogin is probably guarded by the shouldLoign flag, which nothing resets here. So I am moving the cleanup into onDestroyView, which runs whether the dialog is removed or hidden. There I also call setShouldLoign(true), but only when getArguments() is null. That is probably what marks the auto-login instance, as opposed to other uses of the same fragment.

The test in this file has to pin down the whole sequence. It registers and logs in once, then closes the bind dialog so a saved account exists. It stops the stub server and calls doLogin, then waits for the login screen. It asserts no loading dialog is shown, then calls doLogin again and asserts the loading dialog reappears. The stopped server must be restarted in a finally block with SdkStubServer.start(GameActivity.MARKET_ID) so later tests are unaffected. That needs both imports. A companion UserCenterTest should check that repeated switch-account rounds still leave exactly one loading_fragment.